The shop's header rows (tab bar and title) sit above the top of the screen instead of below its top inset. On the login screen, the submit button's word is drawn outside its button. Both screens should place these elements visibly and in the right vertical order.

In LayoutUtil, computeY subtracts the scaled value from base, so it moves up, the same way fromBottom does. Callers such as ShopView's header rows use it to step down from a top inset, so their positions come out negative, off the screen. scaledCenterY has the same problem. It subtracts the text size from the scaled height before dividing by parts, but drawText takes a baseline, so centring text of height size in a box means adding size. As it stands, the baseline ends up too high and can leave the button. I only fix these two helpers. Their X twins and fromBottom keep their subtracting form, because those really do measure from the other edge.

LoginScreen also needs fixing. It measures the version text and the submit button using text width where it needs height, so it should switch to getTextHeight. The tests should check two things. First, the shop's tabBar top is at least 0 and titleLabel starts below it. Second, on login, "Remember me" sits below serverInput, and the submit TextDrawCommand's y lies between textSize and the button height.